When a user opens an existing record to modify it, the contact field (the record's zzqylxfs value, e.g. a name and phone number) comes up empty even though the server returned it. If the user saves without retyping it, the contact is sent empty or lost. The modify screen should show the stored contact and save it unchanged when the user leaves it alone.

The modify activity fills its edit fields from an InformationBean: mail from getDzyx, WeChat from getWx, QQ from getQq, remark from getBz, and so on. The bean has no field for zzqylxfs, though. Gson-style parsing of the server JSON therefore drops that key, and et_contact is never populated. Whatever the save path reads from et_contact is then blank for an untouched record. The fix is to carry the value through the model. I will add a private zzqylxfs field and a getZzqylxfs getter to InformationBean, next to qq and bz, and set et_contact from it alongside the other fields. Doing it in the bean, rather than special-casing the contact elsewhere, keeps it consistent with how every other field round-trips. A null value just yields empty text, like the others. I should probably confirm that the save request actually takes zzqylxfs from et_contact.

In the test, I will add "zzqylxfs":"王小五 13806320003" to the fixture JSON. The existing flow edits only yddh and then saves. Along with the yddh assertion, I will assert that the first recorded savePerInfoByFsp request carries the same zzqylxfs string. That pins down both halves: the contact is loaded into the form, and it is saved unedited.